When Google Fit step data or weather data arrives on the watch in the background, the face keeps showing the old or empty values until something else forces a redraw. Fresh data should show on the face at once. It should stay the same when the face becomes visible again.

Today GoogleFitUpdateService stores the summary in ConfigData, parses it and stamps the last-update time. WearConnectionService does the same for weather and fit messages from the phone. Nothing tells the face that its cached drawing is out of date, so a steps slot or forecast keeps its stale look. I want both arrival paths to bump a timestamp preference under "INVALIDATE_ONLY_WEAR" with PreferencesUtil.savePrefs. The face probably already listens for that key and redraws, so reusing it seems better than adding a new broadcast or callback. I still need to check that the listener really handles it that way.

The Google Fit test should set FIT_STEPS on slot "1" and draw a no-data frame. It should then run the job and check that the middle region differs. It should also check that onVisibilityChanged(true) leaves the frame unchanged. The weather tap test should deliver data through onMessageReceived instead of writing ConfigData directly.